The generated XmlBeans factory classes for the IACUC and award printing schema types, OtherDataType among them, still expose parse and validating-stream overloads built on XmlBeans' own org.apache.xmlbeans.xml.stream XMLInputStream API. That API is separate from the standard javax.xml.stream reader that the other overloads already accept. As long as these overloads exist, every one of these types depends on the legacy stream package. We want the factories to rely only on the remaining standard overloads, so that the schema types build without that package.

Right now the Factory inside OtherDataType has two parse overloads that take an XMLInputStream and two newValidatingXMLInputStream overloads. Each one delegates to XmlBeans.getContextTypeLoader(), passing either null or the given XmlOptions. All four declare the library's own XMLStreamException. The same four methods appear in AwardType, ProtocolModuleType, ExceptionType, ProtoCorrespTemplType and probably other generated types. The dependency on the legacy stream package is therefore spread over many files, and one type left behind still pulls it in. The likely reason to act is a move to an XmlBeans release that no longer ships org.apache.xmlbeans.xml.stream. I still need to confirm that against the build before I rely on it.

I want to delete these overloads outright rather than rewrite them as adapters over javax.xml.stream. The factories already offer parse from an XMLStreamReader and from a DOM Node, so callers keep a standard streaming path. The validating-wrapper concept has no direct counterpart for a StAX reader in these factories, and I don't want to invent one. Everything else in each Factory is untouched, including the DOM parse overloads and the private constructor. In ProtoCorrespTemplType the methods use short names, so its imports of XMLInputStream and XMLStreamException have to go as well, or the file will not compile. The other types use fully qualified names and need no import cleanup.

The main risk is hand-written code elsewhere in the project that calls these overloads or catches the legacy XMLStreamException. I still need to search for those uses and move them to the XMLStreamReader or Node overloads. For verification, the project should compile with no reference left to org.apache.xmlbeans.xml.stream. A round-trip test is also worth having: parse a sample document for OtherDataType and one or two sibling types through the remaining overloads, then check that the content comes back intact.